The sign-up call-verification dialog asks for a Play Integrity token through unclear short names (f8.k_2, f8.a_2 and a single-letter method on a single-letter chained call), so the code is hard to read or check. It should use the real Play Integrity request and manager types so the flow is plain and maintainable.

Right now the dialog's click handler builds an f8.k_2 from a random UUID nonce and a placeholder cloud project number of 0L. It reads signUpActivity.integrityManager, calls a() with the request, and attaches IntegrityTaskListener(1, signUpActivity) through q(). Nothing in those names says what they are. SignUpActivity now gets its manager from IntegrityManagerFactory.create using the application context and stores it in manager, so the old integrityManager field is the wrong thing to read. I'll build an IntegrityTokenRequest with its builder, setting the nonce and cloud project number, take signUpActivity.manager as an IntegrityManager, call requestIntegrityToken, and attach the same listener with addOnCompleteListener.

The nonce, the placeholder project number and the dismiss call stay as they are. Other things still need a look. IntegrityTaskListener must implement OnCompleteListener for the token-response type. manager must be reachable from Java, like signUpStartEvent, which now has @JvmField. A test should check that clicking still requests a token once and then dismisses the dialog.